Several local names in the dialog helper are misleading. They appear to have been copied from unrelated screens. The notification dialog's view and confirm button are called "upDate…" as if they belonged to an update prompt. The privacy-tip dialog's root view is called ssbhOrderCountView, and its show/hide parameter is the cryptic sl. Anyone reading or changing these dialogs has to work out what each name really refers to. The names should describe what the things are, with no change in behaviour. The same kind of clean-up is happening in other files too.

The notify dialog method builds a Dialog with the Dialog style and inflates dialog_notify into a View. It then pulls out three TextViews: the confirm text (dialog_text_open), the message and the cancel text. After that it sets the content view, makes the dialog cancelable, sets its width to 0.8 of the screen and shows it. The cancel view calls dismissNotifyDialog and the confirm view calls confirmNotify. The code works, but the inflated view is named upDateView and the confirm button upDateBtn. Nothing here has to do with updates. The resource id says "open", so the button is an open/confirm action.

showSweetTip has the same problem, only worse. Its root view is named ssbhOrderCountView, which reads like a leftover from some order-count screen. I can't tell what the name is meant to convey, and it has nothing to do with the privacy tip inflated from activity_sweet_tip. The int parameter is sl. Its javadoc only says the dialog is shown when it is 0. Outside that, the dialog is built either way and dismissed right away. bindSweetTip reuses ssbhOrderCountView as its parameter name, so the confusing name spreads into a helper that PrivacyDialog also relies on.

I'll rename inside each scope: upDateView becomes notifyView, upDateBtn becomes openBtn to match dialog_text_open, and ssbhOrderCountView becomes tipView in both showSweetTip and bindSweetTip. For sl I'm picking tag. Something like shouldShow would be more descriptive, but it reads as a boolean, and the value is an int compared to 0. A boolean name would invite someone to change the type, and that would touch every caller. tag keeps the int contract and loses the noise. The javadoc @param and the inline comment that mentions sl both need updating so they keep matching the code.

Java parameter names are not part of the call signature, so renaming sl and the bindSweetTip parameter changes nothing for callers, including PrivacyDialog. The method names, the int type, the package-private visibility of bindSweetTip and the resource ids all stay the same. The listener lambdas still capture the same objects under the new names. I need to check that every use of each old name inside its method is replaced, because a missed one fails to compile rather than misbehaving quietly. The Chinese comments stay as they are.

The same clean-up is going into other classes in this pass, for example request instead of downloadTask in the HTTP client and lotteryId instead of loterryId in the live queries. Those are separate edits and don't interact with this file.

No behaviour changes, so there's nothing new for a test to assert beyond what already holds. If any test exists, it should confirm that showSweetTip with 0 shows the dialog and with any other value leaves it hidden. It should also check that the notify dialog's open and cancel views still call confirmNotify and dismissNotifyDialog respectively. A clean compile is the main check here.